Error and info messages on the onboarding contact details screen appear through a different mechanism than elsewhere in the app, so the same "something went wrong" message looks and behaves differently from screen to screen. These screens should show user-facing messages through the one shared path that the rest of the app uses, so the experience stays consistent.

In OnBoardingContactDetailsV5Activity, three failure paths call showToast with mStringSomethingWentWrong. The first is the organization lookup's onError, after which the fragment is never added. The other two are the null-data branch and the onError of the later request. Other screens mix showToast, showError and showErrorMessage for the same purpose. I want all of them to go through BaseActivity's showMessage so the display is decided in one place.

The change here only swaps the call and keeps the same string. The Timber logging behind EdDataConstant.enableFlag stays as it is, and so does the rule that nothing navigates on failure. In classes that override showMessage themselves, such as the view callbacks in OfflineActivity or FileCardDetailV2Activity, a bare call would resolve to the override. Those need super@ qualification, but this activity doesn't seem to need that. A test should check that each failure path shows the generic message and neither adds the fragment nor navigates.